The feed test that follows a search from Tver to Saint Petersburg to nearby dates also checks the empty search form's hints ("Откуда", "Куда"). That check has nothing to do with the nearby-dates feature. It should be dropped, so that this test covers only the nearby-dates behaviour (B8).

At the moment, nearbyDateUnderTheHeaderSearchesThatDay passes a lambda to openFeedFromForm. Before the stations are picked, the helper collects the non-blank TextView texts inside the PlaceToggleView and hands them to that lambda. The test then compares them with assertEquals against the two hints. Because of this, the doc comment claims B1 as well as B8, and the helper carries an emptyForm parameter that exists only for this one caller.

I am removing the hint assertion from the test. I am also removing the emptyForm parameter and the text collection from openFeedFromForm, rather than just leaving the lambda at its default. Otherwise the helper would keep doing work for no purpose, and its doc would still talk about reading the empty fields. Other callers probably never passed emptyForm, since it had a default of {}, but I still need to check every call site compiles with the two-argument signature. Once the assertion goes, assertEquals has no use in this file, so its import goes too. I will reword the KDoc to mention only B8. If B1 is still needed, it should be covered by a separate test of the search form. What stays here is that the nearby-dates list shows prices (text containing "₽") and that tapping another date shows that day's trains.